The photo album action still uses the old `model.Photo` and `model.UserInfo` types and calls `CacheManager.getUserInfo()`. The rest of the app now works with the `app.model` profile types. The action should read the cached profile through the current types so it stays in step with the other screens. The behaviour should not change: show a toast when no user is cached, and otherwise pass on only the album items that have an address.

Today `execute()` gets a `UserInfo` from `CacheManager.getInstance().getUserInfo()`. If that is null it shows the "获取用户信息失败" toast and returns. Otherwise it walks `getAlbumPhoto().getItems()` and casts each item to `Photo`. It keeps only the items whose `getUrl()` is non-empty. A missing album or item list gives an empty list, and the screen still opens. Other views such as `GiftView`, `ChargeView` and `FastChatView` are moving to `app.model.UserInfo2`, so this action should too. That means reading `getProfile()` and treating the album items as `ResourceItem`, whose address accessor is `getSrc()`.

The simplest approach is to swap the types in place and keep the null checks and the filter as they are, rather than restructure the loop. The casts stay unchecked. So I still need to confirm that `UserInfo2.getAlbumPhoto()` really fills the `ObjectList` with `ResourceItem` objects. If it doesn't, the cast fails at runtime. The code that receives `managePhotoList` probably expects `Photo` now and has to accept `ResourceItem`. That needs a look. A test should cover three cases: no cached profile gives the toast and no screen; a null album opens the screen with an empty list; and items with an empty `src` are dropped while the others are kept in order.